The growth and rewards tracking builders no longer line up with how the Pulse event builders are called elsewhere. The same builders take differently named arguments depending on which module calls them: the rewards code uses one vocabulary, the review code another and the job code a third. The rewards events should be written against the single, consistent set of argument names that the rest of the app is moving to. That keeps the project compiling and keeps the rewards challenge, rewards center and podlet events readable next to other trackers, without changing what any event reports.

Each function in GrowthTracking builds a PulseEvent through viewObject or clickObject. It passes a page-level label as pageName and an intent as pulseIntent, and it fills an EventObject with eventId, objectPage, objectName, objectType, otherProperties, objectPages and objectAds. The nested ClassifiedAd takes id and mediaType, ObjectPage takes objectPage and objectType, and withTarget takes targetId. Other callers of the same builders use yet other names: TrackingHelper passes source, target and data, and JobObjectPageTracking passes text, subType1 and pulseClassifiedAds. So one API is being spoken in three dialects, and the names say little about what each field means. The rewards code, for example, puts a component kind like "UIElement" into something called objectPage.

The builders now share one vocabulary. The top-level label is name and the intent is intent. On EventObject the fields are id, type, name, elementType, properties, page and itemsList. ClassifiedAd takes adId and listingType, ObjectPage takes id and type, and withTarget takes id alongside the existing targetType and targetName. My job in this file is to move every call onto those names. Each value stays attached to the meaning it has today. pageName becomes name. eventId becomes id. objectPage, which holds values like "UIElement" or "UserProfilePage", becomes type. objectType, holding "Button" or "Podlet", becomes elementType. The ad's mediaType of "private" becomes listingType.

I could keep thin wrappers with the old names, or add deprecated overloads on PulseEvent, so this file stays untouched. But the whole point is to end the per-module dialects, and wrappers would keep the confusing objectPage/objectType naming alive here. Renaming at the call sites is mechanical and keeps every string value identical, so that is the route I take.

There are a few details to watch. The properties maps here hold String and Int values, such as "position" to index in trackClickAddListing. TrackingHelper is tightening its maps to non-null values, so properties probably no longer accepts nullable entries. None of these maps contain nulls, so they should pass as they are. Each ObjectPage reuses the event id string ("BAP_ev23", "BAP_ev24", "BAP_ev25") as its id. I keep those values exactly and only change the parameter names. The calls to withVertical still name their argument vertical here, while the job code switches to name. The calls here pass PulseVerticalHelper objects or the vertical string, so that probably resolves to a different overload, but I still need to confirm the current signature rather than assume. The capitalize() call in the names is untouched.

Further down the file there may be helpers such as getObjectName, and any other builders after trackClickAddListing need the same treatment. Every other caller of viewObject, clickObject, EventObject, ClassifiedAd, ObjectPage and withTarget across the project must also move to the new names, or the build breaks. Those callers still need a full look.

Tests should pin the emitted event content rather than the Kotlin argument names. For trackClickRewardChallenge, that means the id "BAP_ev19", type "UIElement", elementType "Button", the challenge name, the url/pageType/position properties, the Open intent and a target id equal to the challenge URL. For the podlet events, the list must contain exactly one ad carrying the given adId and listing type "private", and the page must have the expected id and "UserProfilePage" type. The rewards view events should keep "reward:${vertical}_pv12" and "rewards_center:${vertical}_pv13" as ids. If snapshot tests of serialized payloads exist, they should come out unchanged.